During application startup the settings store is wrapped several times over. The coin store, the sound choice, the board choice and the piece set, avatar and background choices each end up with their own wrapper around the same "settings" preferences. The replay screen is also built from a brand-new view module instead of the one the rest of startup uses. Everything that reads or writes player choices and view data should share one instance of each. That keeps choices made in one catalog consistent with the others and stops the replay screen from drifting from the configured view.

Right now the startup code fetches the "settings" preferences once into settingsPreferences. It then calls new Preferences2(settingsPreferences) inline in three places: for CoinStore, for SoundCatalog and for BoardCatalog. Only later, just before PieceSetCatalog, does it create a local named choices. PieceSetCatalog and the catalogs after it use that local. So there are at least four Preferences2 objects over one underlying store. If Preferences2 keeps any state of its own, such as cached values, listeners or pending writes, a choice saved through one wrapper may not be seen through another until something reloads. Even if it is a thin pass-through, several wrappers make it hard to tell which objects share state.

The replay factory has the same problem. SlideshowProvider.provideSlideshowFactory is handed new ViewModule(), while PieceSetCatalog already gets its data from new StorageProvider(viewModule, 1). The replay screen therefore runs on a separate view module. Whatever the shared one carries is not what the slideshow sees. That is the only reason the ViewModule import exists in this file.

The fix is to make one wrapper and one view module the single source. I'll move the choices declaration up to sit right after settingsPreferences is obtained, ahead of the rewarded-ad setup and CoinStore. Then I'll pass choices to CoinStore, SoundCatalog and BoardCatalog, and drop the later declaration so the name isn't defined twice. For the replay screen I'll pass the existing viewModule and remove the now-unused ViewModule import. I could instead pass settingsPreferences everywhere and let each consumer wrap it. But the constructors already take a Preferences2, and the later catalogs already share one, so lifting the existing local is the smallest consistent step. A cached supplier would add indirection for no benefit when everything is built in this one method.

Order matters. choices has to be declared before CoinStore is built, so it goes directly under settingsPreferences. Scheduler still takes the raw settingsPreferences, and so does SoundPreference. I'm leaving those alone because they take the raw Preferences type, not the wrapper. viewModule is already used by the StorageProvider line, but I still need to check that it is declared before the replay factory assignment, not only before the piece sets. I also need to check it isn't reassigned in between, or the replay screen would see a different module than intended.

No other file should need to change. The constructor signatures stay the same; only the arguments now alias one object. One thing to look at is whether any of CoinStore, SoundCatalog or BoardCatalog expected a private wrapper. For example, one might register a listener or mutate wrapper state in a way that assumed nobody else shared it. If so, sharing could surface interactions that separate copies had hidden. I also need to confirm that passing the shared viewModule to the slideshow has no side effects, since a fresh module may have been giving the replay screen a clean default state.

A test should build the application context and assert that the Preferences2 held by the coin store, the sound catalog, the board catalog and the piece set catalog is the same instance. Where those fields can't be reached, it should instead save a choice through one catalog and read it back through another without a reload. A second check should confirm that the replay screen factory receives the same view module that backs the piece set storage.